Callers outside SessionDetailsFragment reach its behaviour through static-style helpers that take the fragment as an argument, such as SessionDetailsFragment.updateDocumentProgress(fragment, document), rather than through instance methods on the fragment. This makes the call sites awkward and unlike ordinary Kotlin usage. Document-progress updates, feedback hiding, session refresh and stream start should be plain instance calls on the fragment, with the same behaviour as today.

In AppointmentResultHandler, each branch on the download source (UrlSource, FileSource, CacheSource) first calls SessionDetailsFragment.updateDocumentProgress(sessionDetailsFragment, downloadDocument), passing the fragment in as an argument. The sibling callers follow the same pattern: AnimatorCompletionListener calls hideFeedbackAnimate(this.fragment) and AgendaRefreshListener calls refreshSession(swipeLayout, agendaFragment). Inside the Kotlin class the feedback fade is a private fadeOutFeedbackStatus, so the helper that external listeners call probably just forwards to it. I want the fragment to expose these as instance methods and have callers invoke them on the instance they already hold. I am not keeping the static wrappers as delegates. That would leave two entry points for the same behaviour.

In this handler the fix is mechanical. The three updateDocumentProgress calls become sessionDetailsFragment.updateDocumentProgress(downloadDocument). The surrounding logic stays as it is: the isRefreshing guard before startDocumentDownload, the getDocumentPath and resolveDocumentUri calls, and the CacheSource error-code handling. I still need to confirm that updateDocumentProgress is public on the fragment and not private. Elsewhere, fadeOutFeedbackStatus becomes a public hideFeedbackAnimate and the internal animator listener calls that. showDocumentDateText is renamed showDocumentDate, so its callers need checking. I am also adding startStream and setEnabledState so the stream retry and terms acceptance have instance entry points. A test should check that each download source still updates progress and that FileSource still starts only one download while isRefreshing is set.